The segmented indicator view mishandles size changes and segment-count changes. It ignores height-only resizes, relayouts even when the segment count is below the minimum, and rescales the selected segment even when nothing is selected. Children should resize correctly, and the "no selection" state should survive a change to the number of segments.

Right now onSizeChanged skips updateLayoutParams only when there are no children or when the width is unchanged. So a change in height alone never resizes the children. And if numberOfSegments is below MINIMUM_NUMBER_OF_SEGMENTS, it still tries to lay them out, probably from a stale or invalid state. I'll return early when the segment count is under the minimum, and only when both w == oldw and h == oldh. Any real dimension change then triggers a relayout, as long as there are children and the segment count is not below the minimum.

In the segment-count setter, selectedSegment is scaled proportionally with a truncating cast. When selectedSegment is negative, which probably means nothing is selected, the scaling turns it into a different negative number or zero. Zero would silently select the first segment. I'll only rescale when selectedSegment >= 0, so the no-selection value passes through unchanged.

Tests should cover three things. A height-only resize should update the child layout params. A change in segment count with a negative selection should keep it negative. And 2 of 4 should still become 4 of 8.